Photos picked or cropped for a community post don't display in the post's image grid, because the image loader needs a file:// address. PhotoUtils.getPath should return that form. The profile editor's avatar upload must keep receiving a plain file path.

PhotoUtils.getPath now returns a bare filesystem path. It takes it from the media store's DATA column for content URIs, or from uri.getPath() otherwise. The image loader used by the community release grid wants a file:// address, so I am changing getPath to prefix "file://" in both branches. That makes it the single source of displayable addresses. The grid test should check that the cell's item starts with "file:///".

The other caller I need to handle is onActivityResult in UserUpdateActivity. For request code 3 it passes the result of getPath straight to PhotoUpload, which probably opens the file by path. With a scheme on the front, that would break. The simplest fix here is to parse the returned string with Uri.parse and take getPath() from it, which strips the scheme again. I prefer this to adding a second helper in PhotoUtils. Other callers of getPath still need a look to confirm none of them relies on a bare path.